The annotation-layer notification classes in the reader bridge protocol use the short, unclear names r1 and s1 for their options types. Those types are really the annotation layer's own options and the options of a view annotation, and the parse error messages in this file already call them that. The base package is moving these types to descriptive names, and this file has to follow so that it still compiles and reads clearly. Wire behaviour must not change: the same JSON fields, the same message type strings and the same parse errors.

This file holds the bridge notifications for the annotation layer. Three of them carry options: the set-default-view-annotation-options notification, the set-layer-options notification and the set-view-annotation-options notification. Each keeps a layerId, optionally a viewAnnotationId, and an options value whose type comes from the readingsystem base package under the names r1 and s1. In each companion parser, the options node is checked to be a q_2 object. If it is not, the parser throws an IOException that already names the expected type as "ViewAnnotationOptions" or "AnnotationLayerOptions", and then hands the node to r1.parse or s1.parse.

The cause is upstream. In the base package, the two data classes that wrap a map of CSS properties are getting names that match their meaning: r1 becomes AnnotationLayerOptions and s1 becomes ViewAnnotationOptions. Their companion parse functions pass those same strings to parseCssProperties. Once the old names are gone, this file's imports, constructor parameter types and parse calls no longer resolve. So the work here is mostly to keep up with the base package, and it also makes the code match the error texts it already produces.

I keep the change to names only. I could add typealiases for r1 and s1 so callers need no edits. That would keep the unclear names alive, though, and the other files in the same change, ReaderViewImpl and the reader activity, are already switching their imports to the new names. Mixing the two naming schemes would be worse than a clean switch. I also leave the obscure JSON helper names alone: g, q_2, A, r(), H0. Renaming those is a separate matter and would widen this change a lot.

Mapping each use to the right type is where care is needed. The set-default-view-annotation-options and set-view-annotation-options notifications both use s1, so they move to ViewAnnotationOptions. The set-layer-options notification uses r1 and moves to AnnotationLayerOptions. The existing error strings confirm this: each one names the type its parser actually builds. The constructors are public vals, so anyone who reads .options or builds these notifications sees only a changed type name. The members look unchanged, so that code should compile once its imports change. Other users in the project still need a look, probably the renderer channel handlers that dispatch these messages. The message type strings passed to NativeBridgeMessage, such as "IAnnotationLayerSetLayerOptionsNotification", do not change, and neither do the field names written in writeFields.

Beyond this file, every reference to r1 or s1 in the base and app modules has to move at the same time. The same is true for the other renames going on in parallel: the AnnotationLayer and ViewAnnotation interfaces, ReaderView, ReaderViewOptions and the listener types. Otherwise the build breaks partway through. I should search for imports of com.telnetro.readingsystem.base.r1 and s1 and make sure none are left.

For tests, the thing to pin down is that the wire format does not change. Take a JSON object for each of the three notifications, with layerId, optionally viewAnnotationId, and options holding cssProperties. Parse it, check that options comes back as the expected typed value with the same map, then write it out again and compare with the original. A second case should pass a non-object options value and assert that the IOException message still names ViewAnnotationOptions or AnnotationLayerOptions as before. A missing layerId or options should still give the "Property missing" error.